The HeroCanvas field that holds the player's accumulated score across songs has the vague name displayValue. It hides the field's meaning where the menu, the high-score table and submission logic read it. It should carry a name that says it is the running total score.

Right now HeroCanvas.displayValue gets score added to it when select is pressed in state 0 with playPhase 3 or 4. MenuCanvas sets it to 0 before a new run, writes it into scores[5], compares it against the five listed scores and passes it to submitScore. drawDigits renders it. All of these treat it as the cumulative score, not a generic value meant for display, so the name misleads. I'm renaming it to totalScore everywhere rather than adding an alias, since an extra field would just drift out of sync with the real one.

The rename has to reach every reader. That means the field declaration, the select handling, the reset() Javadoc and the drawDigits comments and body in HeroCanvas, plus MenuCanvas. GameTest pokes the field directly in endOnEmptyMeter and in the total-carrying test, so those need updating as well. Behaviour stays the same. The test should still check that after phase 3 and a select press, totalScore equals the old total plus score.